Adding payment info runs its SDK work on whatever general dispatcher the provider hands out, not on the I/O dispatcher that the other payment and registration paths use. The flow should run that work off the main thread, and should name the model state type plainly.

Inside `invoke`, `AddPaymentInfoFlow` wraps its work in `withContext(viewModel.dispatcherProvider.dispatcher())`. That block reads the consumer's address and builds a create-payment request through `paymentManagerRepo.paymentManager`. Elsewhere, call sites that used `dispatcher()` are moving to the main dispatcher, so this flow would probably end up doing SDK calls on main. The other I/O callers (`getStoredCreditCardInfo`, `joinConference`, `ValraToTask`) are moving to `ioDispatcher`. I switch this one to `ioDispatcher` too. I also import `app.model.State as q`, keeping the alias so the body's uses of `q` stay unchanged, because the bare `q` name is unclear.

Moving the block onto I/O has a consequence. Anything inside it that sets LiveData or other main-only state, probably through a `ValidatingCallback` or by setting `q` values, still needs a look, and may need to post or hop back to the caller's context. Any remaining `dispatcher()`, `io()` or `getMain()` callers elsewhere also need updating. A test with a test dispatcher provider should pin down that the payment request work runs on the I/O dispatcher, and that validation errors still reach the view model.